In the free-style collage screen, a mirrored card should stay mirrored when its picture is reloaded. Today that holds only because the screen itself keeps a separate record of which cards were mirrored and re-mirrors them on a few reload paths: filter, crop, replace, effect and thumbnail. Any other path that swaps a card's bitmap silently drops the flip. The record also has to stay in step with the card views by hand. The card itself should remember its horizontal and vertical mirroring, so every new bitmap it is given comes out mirrored the same way.

Right now `FreeStyleActivity` keeps two sets of `View`, `flippedHor` and `flippedVer`. `onFlipHorSelected` and `onFlipVerSelected` ask `collageView` to flip the selected card. They then toggle that card's membership in a set, finding the card through `collageView.getChildAt(collageView.getSelectedPosition())`. After each `setSelectedBitmap` in `setCollageBitmap`, `refreshCollage` and `onThumbnailApplied`, `reapplyFlips` looks the card up the same way and flips it again if it is in a set. Flips only rewrite the card's bitmap and never its file, so a reload from the file loses them. The activity patches over that from outside.

That setup is fragile. It works only if every caller that replaces a bitmap remembers to call `reapplyFlips`. It also depends on the child index and the selected position pointing at the same card both times. The state that matters, whether this card is mirrored, belongs to `CardView`. So I'd have `mirrorHorizontally` and `flipVertically` toggle a flag on the card. `setBitmapAndLayout` would then mirror any incoming bitmap according to those flags before storing and showing it. `setSelectedBitmap` probably goes through `setBitmapAndLayout`, but I still need to check that. Once the card handles this, the activity's sets, `toggleFlip`, `reapplyFlips` and the now-unused `HashSet`/`Set` imports can all go.

Some edge cases. Flipping twice must clear the flag, so the next reload comes out unmirrored. With both flags set, a reload gets both mirrorings. Their order doesn't matter for the result. The mirroring methods still need a bitmap to have been set first, and that doesn't change. The flags stay on the card view itself, so a card that is removed and recreated probably starts unmirrored. That seems right for a fresh card.

A test should flip a card, apply something that reloads it from its file, and check that the shown bitmap is still mirrored. A second flip followed by a reload should show the bitmap unmirrored again. Both screens will want the `waitFor` and `click` helpers that `PhotoEditorActivityTest` defines privately. I'd move them into a shared `ScreenTestSupport` so a collage screen test can use them too.